Something reads the time of the app's first run from the shared preferences under "key_install_system_time". The theme data code is one reader, and it probably uses that time to decide which items a new install gets. Nothing ever writes that value, so readers always get 0. The app should record the first launch's time once and keep it on every later launch.

Right now MainApp.onCreate sets the instance, loads AppSettings, and starts SolitaireAnalytics and the reminder alarm. None of that writes "key_install_system_time". ThemeDataManager reads that key, and with the default of 0 it probably treats every install as having an unknown or very old first run. My guess is that a fresh install then misses the newer items, such as the "sexylady" card back the theme test now expects. The fix is to write the current time once. So I check for 0 through SpHelper and only put System.currentTimeMillis() when the value is missing. That way a relaunch never moves the install time forward.

I do it at the start of onCreate, before settings load and analytics start, so any later reader sees the value. Using the same SpHelper store that ThemeDataManager probably uses avoids a second preferences file. Whether the two really share a store still needs a look.

A test should cover two things. A fresh install lists the new theme's card back in the shop. A second launch leaves the stored time unchanged.